The shake screen only pretends to draw. Whenever the phone is shaken it shows the "try your luck" message and nothing more. No draw ever reaches the server, so a shake can never win a prize, and users who are signed out are not asked to log in. A shake should really draw through the forum's raffle call, 0061. It should show the prize won, or the try-again message on a miss, and show how many shakes are left today. Signed-out users should be sent to login. Prizes won should then appear in the unclaimed records so they can be claimed.

Right now `onSensorChanged` works out the acceleration magnitude minus gravity. Whenever that passes `SHAKE_THRESHOLD` it sets `mResult` to `try_your_luck` and shows `mResultLayout`. The class comment says outright that there is no raffle interface and that the screen only senses motion. So nothing reaches the server. The prize list under the records button can only fill with prizes granted some other way, and the login state is never checked.

I'll keep the threshold check and branch on `mApp.getAccessTokenManager().isLogin()`. When signed out, I start `LoginActivity` instead of drawing. When signed in, a new `raffle()` sends mzid 0061 with the token, using the same xUtils `http.send` and `Constants.REQUEST_METHOD` pattern the base activity probably offers. The sensor fires continuously, so a single physical shake gives many readings above the threshold. Without a guard, each of them would start its own draw and use up the daily count. A `mRaffling` flag handles this: it is set before the request, cleared in both `onSuccess` and `onFailure`, and checked alongside the threshold. I'm choosing that over a time-based debounce because what needs protecting is the request in flight, not a window of time. While the request is pending I show a `raffleing` string in the result area, so the user sees that something is happening.

For the response: if status is 1, I read `data.prize`. An empty prize means a miss and shows `try_your_luck`; anything else shows the prize name. I also read `data.nums` into a new `shake_tip` TextView through a `shake_nums` format string. If status is not 1, the server's `message` is shown, which covers cases such as running out of shakes. A JSON error or a network failure shows a plain "抽奖失败，请重试". The layout needs the `shake_tip` view, and the strings file needs `raffleing` and `shake_nums`; I still need to confirm that both exist. One thing to keep in mind is the signed-out path: repeated shakes may launch login several times, because the flag guards only the raffle.

The test needs a real accelerometer event. It should register a shadow sensor and push an event well above the threshold. A first shake while signed out must start `LoginActivity`. After signing up a fresh user, the next shake must show `raffleing` straight away. It should then settle on the first prize in the seeded draw order, 论坛定制钥匙扣, with `shake_nums` showing 2. A second shake should miss and show `try_your_luck`. After that, the records screen should have the won prize unclaimed at the top. Claiming it should leave zero unclaimed, and the claimed list (type 1) should start with that name. The existing test assumed pre-seeded prizes for a fixed account, so it needs rewriting around the prize the draw itself produces.